Removing a bike's ownership does not work end to end when started from the main screen. A signed-in rider who opens the remove-ownership popup for a bike should be asked for their password. A wrong password should show the app's incorrect-password message. The right one should show the warning, and confirming should remove the bike from the account on the server and show the confirmation. The confirmation's close button, or a cancel, should then close the removal. Right now the flow can't be relied on to reach its end and close, so riders can get stuck in it. It also needs a start-to-finish test.

Today `MainActivity` handles `OpenRemoveOwnershipPopup` by creating a `RemoveOwnershipDialog` with the `bikeId` argument and calling `show(supportFragmentManager, null)`. The flow's view model stores the bike id. It then builds its bike stream from `bikeRepository.observeBike(storedBikeId).toObservable()` and combines it with `userRepository.userFlow` through combineLatest. As the comment in `RemoveOwnershipFlow` notes, combineLatest waits until every source has emitted once. If the bike source never emits, the password step never gets going. I will switch to `observeBikeById`, which already returns an Observable. That source probably reads the bike together with its stored Find My state, which is why the test has to seed those rows. I still need to check what `observeBikeById` joins on and whether it completes.

The closing side has a gap too. The main screen follows the onboarding and landing screens' events relays through `MainIntentHandler` cases 30 and 31. Nothing follows the ownership removal's relay, so a cancel, a close, or the confirmation's close has nobody to act on it. I will add case 32. It switchMaps onto `removeOwnershipEventsRelay`, filters for `StepSignal`, and emits `MainEffects.CLOSE_USER_AUTHENTICATION`, the same effect used to close the authentication screens. That reuses an existing closing path instead of teaching the dialog to dismiss itself, which would bypass the MVI effect flow.

That effect probably closes the screen by popping the back stack. A dialog shown with the plain `show(FragmentManager, tag)` is not on the back stack, so I will show it through `supportFragmentManager.beginTransaction().addToBackStack(null)`. I still need to confirm in `MainActivity` how `CLOSE_USER_AUTHENTICATION` is handled, and that adding a back-stack entry doesn't change how the system back button behaves for this dialog.

Wiring the handler takes three steps. I declare a `removeOwnershipEvents` `LazyState` on `MainViewModel`, built with `MainIntentHandler(this, 32)` alongside the other handler states. The comment there warns that this must happen before the assignment block. Then I add an entry to case 19 of `ModelBinding` with `initialStateType`. In that list only position tells the InitialState entries apart, so the new one goes after the landing entry, and the count comment moves from forty-seven to forty-nine.

The test in `RemoveOwnershipTest` should run the whole flow against `StandInServer`. It creates an account, registers frame FRAME00001 through `registerBikeToCurrentUser`, and starts signed in. It waits until the bikes table holds the bike, then inserts the bike's Find My connection state (NOT_CONNECTED), tracking state, frame number and an empty version, as the bike service would store them. It opens `exampleapp:///removeOwnershipPopup/<id>` and types a wrong password, which must show `remove_ownership_auth_incorrect_password_message`. It then types the right password, taps `remove_ownership_action_confirm`, and expects `remove_ownership_confirmation_title`.

The server check is important. `getCustomerData` must no longer contain the frame number, otherwise the confirmation screen could appear while the server still holds the bike. Last, the test clicks the toolbar's `ImageButton` children and waits until no `RemoveOwnershipDialog` is left among the fragments. That pins the close path through the new handler and the back-stack entry. The existing error-screen test stays as it is, and the class comment should describe both tests.